When the themes screen is opened from the keyboard, tapping a theme does nothing to the keyboard itself. Users cannot see what a theme looks like on their keys, and they cannot apply it or unlock it from there. The keyboard should preview the tapped theme. For a free theme it should offer a button that applies it. For a theme that is locked for this user it should offer the ways to unlock it. When the keyboard next starts, it should show whatever theme is stored.

Today the service holds a keyboardThemeApplier and loads the theme monetization configuration in onCreate, but nothing in it reacts to the themes screen's selection. onStartInputView resets the symbol page, sets the keyboard for the current language and font, and applies the input type. It never re-reads the stored theme, so a previewed theme would stay on screen after the user leaves. The preferences object exposes a pending collection of selection listeners. The cleanest hook is to register a listener there, rather than polling the preferences or wiring the activity to the service directly. The logic lives in its own class, which keeps the already large service from growing further.

The listener is a property built with the service, so it exists before onCreate registers it in appPreferences.pending. onDestroy removes it before the scope is cancelled. Without that, the preferences would keep a stale service alive and call into it. onStartInputView ends by restoring the stored theme, which also hides any preview bar left from a previous preview. The listener returns early when the container is null, because the preview can arrive before an input view exists. The screen's view model also has to ask for the keyboard to show. Tests should pin down three things: applying a free theme hides the bar and changes the key text colour on the next start; a locked theme shows the unlock buttons instead of apply; and the locked theme is not applied.